The questionnaire response check reads the response's input fields and each field's value straight from their fields. That ties the check to internal representation. The check should go through the public accessors instead, so it keeps working if those classes encapsulate their state. Behavior must not change.

Inside invokeSuspend, QuestionnaireResponseCheck walks the response's input fields to find the first one that has no value. The index starts at 0 and is set to -1 if every field is filled. A value counts as missing when it is null or has length zero. The walk reads response.inputFields and QuestionnaireInputField.value directly. If those properties are meant to be reached through getters, this direct access probably breaks or bypasses the accessor. So I'll switch to getInputFields() and getValue(). I'm keeping the loop and its null-or-empty test as they are, and I'm not rewriting the search in another form, because the only goal is to stop touching the fields.

I still need to confirm that both getters exist and return the same list and string the fields held, with no defensive copy or transformation. Otherwise the index could shift. A test should cover four cases: a response with an empty value at the second position gives 1, a null value at position zero gives 0, all fields filled gives -1, and an empty list also gives -1.